The import-from-sources tests cover a throws clause in two separate tests that overlap. One imports a method throwing a single exception, checks the model and checks that regenerated code contains that throws clause. The other imports a method throwing two exceptions and checks only that the operation's raised-signals list names both classes. So nothing checks that a throws clause with several exceptions survives import and comes back intact in generated code. I want one test that takes a two-exception throws clause through import, the model, the property list and regeneration, so that path stays covered.

Today aThrowsClauseIsImportedAsTheRaisedExceptionAndTheMembersAfterItToo writes a bank/Account.java whose save() throws only IOException. It waits for the import, asserts one thrown exception whose namespace is IOException, then runs generate("bank/Account.java") and expects "public void save() throws IOException {". A second test, theRaisedSignalsListOfAnImportedOperationNamesTheExceptionClasses, writes store/Ledger.java whose post() throws IOException and SQLException. It polls until the operation has at least two thrown exceptions, selects it through the target manager on the EDT, and asserts that the collected rows equal java.io.IOException and java.sql.SQLException. Those rows probably come from the raised-signals list in the property panel.

The gap is that generation is only checked against one exception. A bug in how several raised exceptions are joined when code is written back, such as a missing comma, a missing second entry or a wrong order, would pass both tests. The two tests also repeat the same import and wait setup against different folders.

I could add a generate assertion to the Ledger test. Folding the two-exception source into the Account test is cleaner, though, because that test already checks the members after the throws clause (the private balance field), which is why it exists. So Account.java gets both imports and save() throws IOException, SQLException. The count assertion becomes 2, and the first element must still be IOException. I select save on the EDT and keep the existing row check for the two fully qualified names. Last, the generated source must contain "public void save() throws IOException, SQLException {". Then the Ledger test and its store folder go away.

One edge case worries me. The Ledger test's polling loop explicitly waited until the operation had two thrown exceptions. The Account test's loop has its own wait condition, and I need to check whether it waits long enough for both exceptions or only for the classifier and its features. If it only waits for the features, the size-2 assertion after MainWindow.flush() could race the import. In that case the loop should take on the stricter condition. The rename to aThrowsClauseIsImportedAsTheRaisedExceptionsAndTheMembersAfterItToo reflects the plural.

The merged test should pin down several things: the imported operation raises exactly two exceptions, with IOException first; the selection shows both qualified names in source order; the regenerated method keeps the comma-separated clause in that order; and the field after the method is still imported. No production code changes with this.